The network layer spreads endpoints across Retrofit services with letter names like getApiServiceD, C, E and G, so nobody can tell which service holds which endpoint. Interface method names also drift from what the server calls them. The services should be grouped and named by domain. The public methods of NovelApi and the other wrapper classes should keep working for their callers while pointing at the reorganised services.

NovelApi currently routes all three of its calls through RetrofitClient's getApiServiceD(), using addNovel, getNovelList and getNovelText. The class comment describes the service the same way. Once RetrofitClient exposes domain-named accessors instead of lettered ones, these calls have to move to getReviewApi(). The endpoint method names change to match that interface: addNovel becomes createReview, getNovelList keeps its name, and getNovelText becomes getSubmitToken. I'm keeping NovelApi's public signatures (addNovel, getNovelList, getNovelText) and their map functions as they are. That way presenters and other callers don't change, and the 2000-code handling stays in one place. I'm updating the class comment so it names ReviewApi. I'm not keeping the lettered accessor as an alias, because that would keep the ambiguity this cleanup is meant to remove.

The NovelApi map functions take HttpResponse and HttpResponse<List<Novel>> and HttpResponse<String>, so the ReviewApi methods need to return Flowables of those same types. NamesSearchApi and LiveApi need toFlowable with BUFFER because their new interfaces return a different stream type. I should confirm ReviewApi doesn't also need that conversion. The same accessor swap applies to RecordStatusApi, VolumeApi, WordSearchApi and DiaryApi. A test should pin down that each NovelApi method reaches the intended endpoint. It should also check that a code other than 2000 still surfaces as a ServerException carrying the server's code and info.